The rate prompt, the house ad and the version entry each build their own store-page intent, and each handles a missing store app differently. One copy can crash when nothing handles a link. All three should open store pages the same way, matching how ads are opened.

Right now RateClickListener's onClick tries a market details link for packageName and, on ActivityNotFoundException, retries with an https market link without catching anything the second time. HouseAdClickListener and VersionClickListener query the PackageManager first and fall back to the web link. Of the two, only HouseAdClickListener catches ActivityNotFoundException around startActivity. So three copies of one job behave three different ways. AdOpener already opens ads, and market ads are a store page by nature, so I'd rather route through it than add a fourth helper. I'll give it an openStorePage(packageName, activity) that builds an Ad of type MARKET, with link and imageUrl both set to packageName as its key, and passes it to openAd.

Every caller then becomes a single line, and the android intent, Uri and exception imports go away. The class javadocs of the two bmicalculator listeners should stop promising a web-page fallback. I still need to check how openAd handles a MARKET ad with no store app installed, and whether it records anything keyed by imageUrl. RateClickListener must still call rater.stopAsking(editor) after opening the page. A test should check that each listener launches the market intent for the right package and does not crash when nothing resolves it.